The account screen updates the user's name, email and birthday through a request helper called `registerVipByType`. That name suggests VIP sign-up, so anyone reading or changing the account code is misled about what the call does. The helper should have a name that says it updates a user profile field. Every caller should use that name, and behaviour should not change.

Right now the name, email and birthday dialogs in this fragment all call `RequestUtils.registerVipByType`. Each call passes the activity, the value, a type code and a callback. The name dialog sends 1, the email dialog 2 and the birthday dialog 4, with its own `NameUpdateCallback`, `EmailUpdateCallback` or `BirthdayUpdateCallback`. The code's own comment says these are field updates sharing one call. Nothing about them is VIP registration, so the name is the problem. I'll rename the helper to `updateUserField` and keep its signature. I'm not splitting it into one method per field, because the shared endpoint already works through the type code, and this change should only make the name honest.

The definition in `RequestUtils` has to be renamed as well. Any other callers of the old name probably need updating too, and I still need to search the project for them. This belongs to a wider naming cleanup, alongside renaming `requestMediaDetailById` to `requestVideoInfo`. Behaviour must stay the same. Birthday is still sent only when `validateBirthday()` passes and `getBirthdayForApi()` is non-empty, and email still needs `validateEmail()` first. A test should check that each dialog still sends its value with type 1, 2 or 4 and the matching callback, and that the project compiles with no leftover use of the old name.